The spinner dropdown popup class is hard to read and easy to misuse. Its `setSize` override names its two parameters `width` and `height`, but they are used as the list's text direction and text alignment. Several locals have unclear names such as `spinner2`, `spinContent`, `drawableRect`, `vto` and `lsnr`. The content-width logic compares the dropdown width against bare `-2` and `-1` values. I want the names to say what the values actually are and the width checks to read as the layout constants they mean. Behaviour must not change at all. The goal is that the next person who touches popup sizing or RTL offsets isn't misled.

Today `setSize(int width, int height)` passes `width` to `listView.setTextDirection` and `height` to `listView.setTextAlignment`. So the names are simply wrong. A reader skimming callers would think they are passing pixel dimensions. I'll rename them to `textDirection` and `textAlignment`. `setSize` is an `@Override`, so the method name comes from the supertype or interface and stays as it is. Java doesn't bind parameter names across overrides, so renaming them here is local. The listener local `lsnr` becomes `layoutListener` and `vto` becomes `treeObserver`. The wasShowing logic that registers the global layout listener only on first show, and hands the same listener to `DismissLayoutListener`, stays exactly as it is.

The constructor parameter is `spinner2`, which exists only to avoid clashing with the field. Since the body already assigns through `this.spinner`, I can call the parameter `spinner` and let it shadow the field. `this.spinner = spinner` and `this.anchorView = spinner` then read naturally.

In `computeContentWidth`, `drawable` is the popup background, and `drawableRect` is the rect that receives that background's padding. It is fetched from `spinner.tempRect`, the spinner's scratch rect, not the popup's own `tempRect` field. I'll keep it pointing at the spinner's rect so nothing else changes, and name the locals `background` and `backgroundPadding`. `spinContent` becomes a local `spinner`. That shadows the field, but the local is initialised from `this.spinner` and the method never needs the field separately, so this is fine. The padding still gets zeroed when there is no background, so the screen-width cap subtracts nothing.

For the width spec, `-2` and `-1` are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Using the constants removes the need for the comments that explained the numbers, so I'll trim those comments. I'll keep the worked example of 1080 - 10 - 10 = 1060 and the RTL example. This needs the `android.view.ViewGroup` import. I considered replacing `setChoiceMode(1)` with `ListView.CHOICE_MODE_SINGLE` too. The existing comment already explains it, and I want this pass limited to the sizing and naming confusion, so I'll leave it.

None of this should alter control flow. In the WRAP_CONTENT branch the measured width is still capped at the display width minus left and right background padding. It is then raised to at least the spinner width minus its own padding. MATCH_PARENT still yields the spinner width minus padding, and any other value is taken as a pixel width. The RTL offset stays `spinnerWidth - paddingRight - contentWidth - horizontalOffset + backgroundOffset`. The LTR offset stays `paddingLeft + horizontalOffset + backgroundOffset`. Where `backgroundOffset` is the background's right padding in RTL and its negated left padding otherwise, that also stays the same.

Because this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down that `setSize(a, b)` results in text direction `a` and text alignment `b` on the list view. It should check that WRAP_CONTENT is clamped to the available screen width and floored at the spinner's inner width. It should check that MATCH_PARENT gives the inner width, and that the RTL example of width 300, right padding 8, content 200, offset 0 and background right padding 4 produces 96. Callers of `setSize` elsewhere probably still deserve a look to confirm none actually meant dimensions.